The view binding classes look up child views through `R.ViewIds.*`, and one activity imports `com.rendatro.qcy.R.ViewIds`. Standard Android resource ids live under `R.id`, so these references should use that path and resolve properly when the project builds.

In `PredictHistoryItem.bind`, each required child is found by first storing its resource id in the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding that view's id, so the missing view can be reported by name. The ids for `text1`, `text3` and `text4` are read from `R.ViewIds`, which is not the nested class Android generates for view ids. The generated class is `R.id`. I plan to change only that qualifier and keep the id names, lookup order and break logic the same.

The same `ViewIds` reference shows up in many other binding classes, sometimes fully qualified as `com.rendatro.qcy.R.ViewIds`, and in the import of `FcscWebTradeActivity`. All of those need the same fix, and I should search for any that remain, including the `text2` lookup here. A good test is a clean build, plus a bind against an inflated layout that finds every view.